When the locale request gets a null response from the server, the caller receives no notification at all, not even a failure, so it can wait forever. A null response should be reported as a failure, the same way being offline already is.

In doInBackground of LocaleManager, the offline case calls postFailNotification with the request tag and "offline" straight from the background thread. It then returns null so that onPostExecute posts nothing more. When the network is available and a response comes back, parseResult builds the RequestNotification. But when response is null, rn stays null and nothing is posted anywhere. The comment even says so. Whoever listens for this tag never hears back.

The fix follows the offline pattern. In an else branch on the null check, I call postFailNotification(ra.getTag(), null) and leave rn null, so onPostExecute still posts nothing and the listener does not get two notifications. The reason here is null rather than a string. Listeners that read the reason probably need a look to make sure they cope with null. I also update the comment. A test should cover three cases: a null response gives exactly one failure with the right tag, a valid response still parses normally, and offline still gives "offline".